In the "more" filter panel of the house map search, a row can be filtered either by tapping option chips or by entering a custom range. The two don't stay exclusive. Picking a chip leaves an earlier custom range in the search parameters, so both get sent. Pressing Clear removes each row's main parameter but leaves the range values behind, so cleared filters keep affecting results. Choosing chips should drop any custom range for that row, and Clear should drop the range values too. That way the search matches what the panel shows.

When a chip is picked, the handler builds the selected values and stores them in `CommonUtil.INSTANCE.getMapHouseHttpParams()` under `listData.getParamID()`. Nothing touches the range entries that the same row may already hold. In the `button_clear` branch of `onClick`, the chips and ranges are reset visually, but only each row's `getParamID()` key is removed from the map. As far as I can tell, the range for a row is modelled as its last data item, whose ParamID holds two keys joined by a comma, probably a min and a max. Those two keys are never removed, so a stale range survives both a chip selection and a clear.

I'll derive the range keys the same way in both places. I take the last element of the row's data and split its ParamID on a comma, and only when there are at least two parts do I remove the first two keys. That means I don't need a separate registry of range keys. Rows whose last item has a plain, comma-free ParamID are left alone. Guarding on `size() > 0` covers empty rows. If any ParamID can be null, the split would throw, so I still need to check that. In the chip path, the range removal runs after the chip value is put. I need to confirm that a range key never equals the row's own ParamID, or the removal would wipe the value just stored. Clear still sends no broadcast, so I'll extend its comment to mention the range keys and leave the behaviour after OK as it is.

A test should cover three cases. After entering a range and then tapping a chip, the map holds the chip value and neither range key. After entering a range and pressing Clear, the row key and both range keys are gone. Rows without a comma-separated last ParamID should see no removals beyond their own key.